Every test that catches reports has to save the `report.url` system property, point it at its `ReportReceiver`, and restore it in an `@After` method. This is repeated and easy to get wrong. Opening a receiver alone should be enough to route reports to it, and closing it should put the address back.

Right now `EventReporterTest`, `Splash2ActivityTest`, `FcmTokenManagerTest`, `PushAndWorkerTest` and `ErrorLogReporterTest` each do the same things. They read `report.url` into a `defaultUrl` field. They call `System.setProperty("report.url", server.url())` inside the try-with-resources. They reset the property in an `@After restoreAddress()`. A new test that forgets either step either misses its reports or leaves a dead port in place for the next test. There is also an edge case: if the property is unset, `defaultUrl` is null, and `System.setProperty` with a null value throws.

I'd move this into `ReportReceiver` itself. Its constructor would remember the old value and point `report.url` at its own `url()`. `close()` would restore the old value, or clear the property when there was none. Try-with-resources already guarantees `close()` runs, so the restore happens even when an assertion fails. That lets every test drop its field, its `@After` and its `setProperty` call.

A receiver test should pin down three things:
- reports reach a receiver without any manual `setProperty`;
- the property is back to its earlier value after `close()`;
- the property is cleared after `close()` when it started unset.